The app component's names mislead readers. The provider that hands out the Ktor-based JalvofenClient is called `notificationRepository`, although it has nothing to do with notifications and is used for login, SMS codes, user data and transactions. Inside the component's factory code, a logging interceptor is called a retry interceptor, a Dispatcher is called a config, a Ktor client is named as if it were Retrofit, and the preferences passed to it are named `prefs` and `application`. Please rename these so each name matches what it holds. Behaviour must not change. Every caller and test should be updated to match.

The component today exposes `notificationRepository: Provider<JalvofenClient>`, built through `SwitchingProvider` id 4 and wrapped in `DoubleCheck`. That branch reads `credentialPreferences` into a local called `prefs` and `allPreferences` into a local called `application`. It then builds `ktorRetrofit` with `HttpClientFactory.createKtorClient(KtorRefresher(), application, prefs)` and returns `ApiClient(ktorRetrofit)`. Every one of those names points somewhere misleading. The object is an API client, not a repository. The "application" is actually the `AllPreferences` instance, and no Retrofit is involved in that branch at all.

The two static factories, `createAuthApi` and the no-auth one, have the same problem. Each builds an `HttpLoggingInterceptor` at `Level.BODY` and stores it in `retryInterceptor`. Nothing in these factories retries. The real refresh-and-retry concern lives in the authenticator and the migration interceptor. Each factory also creates a `Dispatcher` with `maxRequests = 1` and calls it `clientConfig`. Someone reading the interceptor chain could easily conclude there is a retry layer at the end of it, and that is exactly the wrong picture to have when debugging auth failures.

I'm going for a plain rename. The provider becomes `apiClient`, since the type it produces is `ApiClient` behind the `JalvofenClient` interface. In branch 4 the locals take the names of the component fields they come from, `credentialPreferences` and `allPreferences`, and the built client becomes `ktorClient`. In both factories `retryInterceptor` becomes `loggingInterceptor` and `clientConfig` becomes `dispatcher`. Those local names don't collide with anything else in those scopes. I'm not changing the provider ids, the `DoubleCheck` wrapping, the order of assignments in `init`, or the argument order to `createKtorClient`. The comments about init ordering and interceptor ordering stay correct because none of that moves. The interceptor chain also keeps its order. `AuthHeaderInterceptor` comes first, then the dispatcher and authenticator are set, then the migration interceptor, `HeaderInterceptor`, and logging last.

The field is public, so the rename spreads to other files. `ViewModelComponent` pulls it for `AppViewModel` and `CardSelectViewModel`. While I'm in there, I'll clean up the numbered locals like `repository2`…`repository5` and `asyncPreferences`, since each `when` branch has its own scope and doesn't need suffixes. `FragmentInjector` sets `fragment.jalvofenClient` from it for `AllTransactionsFragment`. Its comment says the list is "served by notificationRepository, not by an API client", which turns into nonsense after the rename. It should say the list comes from `apiClient` rather than the Retrofit API. The shared `signIn` test helper and `MainViewModelTest`, `CardSelectViewModelTest`, `EditProfileFragmentTest` and `KtorRefresherTest` all call `component.notificationRepository.get()` and need updating too. I should also search the project for any other reference to the old name, including reflection or string use, though I don't expect any.

On edge cases, since Kotlin resolves these names at compile time, any caller I miss shows up as a build error rather than a runtime problem. The one subtle spot is branch 4, where a local `credentialPreferences` now has the same name as the component field. That's fine because the field is always reached through `component.` there, but I'll read it twice to be sure no unqualified reference got swapped. The locals in branch 4 must still go to `createKtorClient` in the same positions, `allPreferences` and then `credentialPreferences`.

No new test is needed, because nothing observable changes. What pins this down is the existing suite compiling against the new name and passing as before. That includes the `KtorRefresherTest` cases for refresh after expiry, re-login after revoked refresh tokens, `Unauthorized` on bad stored credentials, and `NoContent` when the backend is stopped. `signIn` should still log in through the client, since it is shared by the view-model and fragment tests.